Three places open the address form: the address book's add button, checkout's add-address button, and the edit action on an address in the list. Each one repeats its own check of the "address_mode" site setting to choose between the Normal form and the searched-address form. The choice should live in one place so these entry points cannot drift apart.

Today the edit dialog in the address list adapter reads `loginSession.getSiteSettingData("address_mode")`. It compares the value case-insensitively with "Normal". That decides whether the Intent targets `NormalAddAddressActivity` or `AddAddressScreen`. `AddressBookScreen` and `CheckoutScreen` repeat the same check inline. If one copy changes, for example a new mode or a different comparison, the others silently diverge. A user could then add an address with one form and edit it with another.

I'll put the check in a companion function on `AddressBookScreen`. It takes the `PrefManager` and returns the activity class. The adapter, checkout and the book screen all call it. Each caller keeps its own extras. The adapter already imports `AddressBookScreen`, so its two form imports can go. The selection must stay identical: exactly "Normal" in any case picks the Normal form, and anything else, including a missing setting, falls back to `AddAddressScreen`. A test should check both branches and the case-insensitivity.